The local variable in ChannelsFragment.play that holds the PlayerService singleton is named mService, with the field-style "m" prefix. That prefix belongs to member fields, so it misleads readers. Give it a plain local name. Playback behaviour must stay exactly as it is.

ChannelsFragment.play reads PlayerService.sService into a local named mService. It returns early if that is null, then sets the current playable on it. Next it starts MainActivity, adding the NEW_TASK and EXCLUDE_FROM_RECENTS flags on Oreo and later, and sends the playable-change event. It destroys the existing player if one is present, then resets the handler and builds a StreamSiteTask. The "m" prefix suggests a field of the fragment, but the value is only a snapshot of the static singleton. That makes the null check and later uses read as if they touched fragment state.

I'm renaming the local to service and changing nothing else: same null check, same early return, same order of calls. A matching cleanup is happening in MyChannelsFavoritesFragment, where the same local is renamed the same way. Any other copies of this pattern probably need a look so the naming stays consistent. This is a pure rename, so there's no new behaviour for a test to pin down. The existing play paths should behave identically, including the early return when sService is null.